On the item tag selection screen, the three lists (recently bought, cart, favorites) show the wrong state once a request finishes. A successful load puts the error view up even though the items have just been added to the list, so the data is hidden. A failed load, whether the server rejects it or the network drops, leaves the loading indicator up, with only a brief toast to say anything went wrong. Users either can't see data that loaded fine or wait on a spinner that never ends. Successful loads should show the content, and failures should show the error state.

Each of the three loaders in this presenter follows the same pattern. It checks isViewActive() so that a late callback doesn't touch a fragment that is gone. Then it tells the LCEE controller which state to show and updates the adapter or the paging. Right now the success callbacks call showError() right before addItems on getRecentlyBoughtAdapter, getCartAdapter or getFavoriteAdapter. The onFailed and onNetworkFailure callbacks call showLoading(). The state calls are plainly swapped. Success selects error, and failure selects loading, a state that nothing later moves away from.

The fix is to correct the state on each callback. Success calls showContent(), and both failure paths call showError(). I'm keeping everything else in those callbacks as it is. That covers the addItems calls, the enableLoadMore on page 0, the disableLoadMore on failure for the two paged lists, and the toasts with resp.getMessage() or the fixed resource id 2131231545. One alternative would be to move the state handling into a shared callback wrapper, but that adds structure the three loaders don't need for this bug. The comments around paging also describe behaviour I'm not changing. Paging gets turned back on only by a fresh page 0 load through loadData, so the change stays limited to the state calls.

Edge cases. The cart success path adds entries only when resp.cart is not null. It will now show content even when the cart is missing, so the list stays unchanged but visible. That seems right for a successful response. Whether an empty list should move to the empty state instead is a separate question. I'm not taking it on here, though it's worth checking how the controller treats an empty adapter. For the paged lists, a failure on a later page now swaps the whole screen to the error view and hides items that already loaded. That matches the existing intent, where failure cancels paging. Still, I'd like to confirm the error view offers a retry that goes through loadData, so paging gets turned back on.

I don't expect other call sites in this class to need changes. I should still check whether anything else calls showLoading() before these requests start, and whether other presenters copied the same swapped pattern.

A test should use a fake display and controller and drive each of the three requests through onSuccess, onFailed and onNetworkFailure. Success should record showContent and the items reaching the right adapter, with enableLoadMore only when page is 0. Both failure paths should record showError, along with disableLoadMore for the recently bought and favorite lists. When isViewActive() is false, no display method should be called.